The launcher helpers on several activities are getting consistent names, so the companion-object helpers that the fasting screen uses to open the plan, history, settings and recipe court screens are no longer the names it calls. The current-fasting screen should keep working exactly as it does today. The main button with no record, the plan row, the init row, the "more" sheet entries, the change-plan action in the VIP-expiry dialog, and the recipe "more" link should all open the same screens. Recipe court navigation must still pass the group id. Nothing the user sees should change.

The fasting screen opens its sibling screens through static-style helpers. `FastingPlanActivity.start(this)` is used from five places: the main button when `fastingRecord` is null, `rll_fasting_plan`, `ll_fasting_init`, the plan entry in the more sheet, and `tv_change_plan` in the VIP-expiry dialog. The more sheet also calls `FastingHistoryActivity.start(this)` and `FastingManagerActivity.start(this)`, and the recipe "more" branch calls `EatingRecipeCourtActivity.launch(this, groupId = groupId)`. The same file already reaches `VipAdvertActivity` through `into`, so the screen uses two naming styles for the same kind of call.

The need comes from the target activities. Their helpers are being renamed to `into` (the recipe detail screen is moving to `EatingRecipeCourtActivity.into` at the same time), so these call sites have to follow or the module stops compiling. This is only a rename at each call site. I am not touching arguments, and I am not adding intent building here. Building intents directly in this screen would spread knowledge of extras keys across callers, which the helpers exist to avoid. I also don't want to keep both old and new names on the targets, because that brings the split back. The convention is not fully uniform across the project: the detail screen calls `RecipesPlanActivity.start`. So I follow each target's actual helper name and don't rename everything blindly.

One detail needs care. The recipe court call passes `groupId` as a named argument. The renamed helper has to keep a parameter called `groupId` with a default for the date, or this call breaks or binds the value to the wrong parameter. `groupId` is nullable, from `groups?.get(0)?.id`, so the helper must still accept null. The `first()` call on the adapter data is unchanged, and the comment says nothing happens when the list is empty, which I assume is guarded around it. The dismiss calls after each sheet action stay where they are.

A test should click each entry point and check the right activity is started. For the recipe court, it should check that the group id extra carries the first recipe's first group id, or is absent when that is null.